In the sign-in screen's summary code (QiaoDaoActivity), the first value of each row in both the today section and the accumulated-totals section is stored in a local variable named just `c`. The name says nothing about what it holds. It should be renamed to show that it is a monetary amount, so the code is easier to follow. Behaviour must not change.

Two loops fill the text views. One walks resTodayIds against todayJson and fieldNames, and the other walks resAccIds against mJson and totalFields. In both, when k is 0 the value is read with Utils.getDoubleValueInJSON into a local `c` and formatted with nf before being set on the TextView. Every other index is set from the JSON as a string. The single letter `c` hides the fact that this first field is a money figure, which is why it gets number formatting rather than a raw string.

I'll rename the variable to `money` in both places. Each use is block-local and sits inside the k==0 branch, so nothing else refers to it and no other file needs touching. I'm keeping the same call, the same nf.format and the same branch structure, so what the views display stays exactly the same. No new test is needed. Any existing check that today's and accumulated amounts render formatted should still pass unchanged.